Some tests that push an alert wait only until `countNonSsetAlerts()` reaches 1. The client's worker thread may still be writing alerts.plist at that point, so later steps can race with the save and fail now and then. Every such test should instead wait until the alert is actually on disk.

PurchaseStoreTest already does the right thing. It opens alerts.plist in the app's files dir with an ObjectInputStream, reads a Collection and polls through SaveFixture.waitFor until the size matches. Any exception, including a missing or half-written file, counts as not ready yet. MenuTest and MenuFaultsTest wait only on `store.countNonSsetAlerts() == 1`. The comment in PurchaseStoreTest says the alert is counted first and written to the plist afterwards on the worker thread, so a count check can pass before the save finishes.

I'll move that file-polling loop into SaveFixture as a helper that takes the expected count. PurchaseStoreTest's inline copy and the two count-based waits then become calls to it, and the now-unused imports come out of PurchaseStoreTest. PurchaseStoreTest still asserts `countNonSsetAlerts()` afterwards, so the count stays checked there. The waiting itself relies on waitFor's existing sleep-and-idle loop.